When the main screen's setup runs more than once, for example after a re-login or re-initialization, it stacks up duplicates. A second kicked-offline broadcast receiver is registered, and the old home presenter and door manager are dropped without being torn down. This leaks resources and can deliver duplicate kicked-offline handling. Re-running setup should leave exactly one live instance of each.

In MainActivity, registerKickedOfflineReceiver always builds a new ForceOfflineReceiver and registers it, overwriting the kickedOfflineReceiver field. The initialization path does the same with mainPresenter, assigning a new HomePresenter, and with doorManager, assigning a new DoorManager. If any of these runs a second time, the earlier object is still registered or still holding its work, and the activity no longer keeps a reference to it. Orphaned receivers are probably why the offline action fires twice. The previous presenter and door manager probably keep their callbacks and resources alive.

I'll add a guard right before each reassignment. If the field is non-null, I unregister the old receiver, call onDestroy on the old presenter through BasePresenter2, and call release on the old DoorManager. Then I create the replacement. This stays local and keeps the current flow. I still need to check that onDestroy and release are safe to call while the activity is alive, and that the activity's own onDestroy doesn't later free an object twice. A test should call setup twice, send one kicked-offline broadcast, and check that it is handled only once.